CameraUpdateFactory holds needless temporary locals: a copy of the zoom argument, a "checked" variable in setFactory, and a throwaway result variable in newLatLngZoom. They add noise without purpose. Tidy these methods so they read directly, with no change in behaviour.

Right now setFactory stores the result of Preconditions.checkNotNull in a local before assigning it to the static field. newLatLngZoom copies zoom into f, checks latLng with the message "latLng must not be null", builds a MapCameraHolder into a local, and then returns it. None of these locals is reused or changes anything, so I can fold each one inline: assign checkNotNull's return straight to the field, pass zoom directly, and return the new holder. The null check on latLng still runs before requireFactory() is called, so the documented fail-fast order holds. RemoteException is still wrapped in RemoteCallException.

The same redundant-local pattern sits in the MapCameraHolder constructor and the camera and marker adapter constructors, so I am cleaning those at the same time. A test should pin down the behaviour that must survive. setFactory(null) still throws. newLatLngZoom(null, …) throws before the delegate is touched. A normal call passes zoom through unchanged and wraps the delegate's result.